The ad-network adapters and the playback tracker reach into a generic SDK context object for the current activity, the main handler, the test-mode flag, the app context and activity-name history. Movie-reward state is meant to be owned by the movie-reward manager, so these lookups are scattered across two sources of truth. All of these accesses should go through the movie-reward manager instead. Behaviour should stay the same: missing activity, handler or context still makes the call quietly do nothing.

Today the FAN movie reward adapter calls SdkContext.getCurrentActivity() in loadAdOnMainThread and updateSizeOnMainThread. It calls SdkContext.isTestModeEnabled() when deciding on test mode, and SdkContext.getMainHandler() to post load and resize work onto the main thread. In every case a null result ends the work silently: no activity returns early, and no handler means nothing is posted. The Fyber adapter and PlaybackTracker read the same kinds of values from SdkContext. That couples movie-reward code to a general context object.

I'm routing all of these through MovieRewardManager. It exposes getCurrentActivity() as a function and mainHandler, isTestModeEnabled, appContext, activityNames and currentActivityName as properties, plus resetPlayState(). I'm not wrapping SdkContext behind a local helper in each adapter. That would keep the split ownership and just hide it. The null-safe call shapes stay exactly the same: ?: return on the activity, ?.post and ?.postDelayed on the handler. So the quiet no-op on missing state is unchanged. The test-mode condition still ORs the SDK-wide flag with the worker's own isTestMode, and it still depends on AdNetworkRegistry.getSdkVersion() being non-null.

Other callers probably still use SdkContext and need a look so the move is complete. I should check that MovieRewardManager's values are populated at the same time SdkContext's were. If they are not, the early-return paths would start firing where they didn't before. A test should confirm that load and updateSize do nothing when the manager has no activity or handler. It should also confirm that test mode turns on when only the manager flag is set.